In the port pickers for the source and destination buttons, each item-click handler stores the chosen port's name in a throwaway local with an unclear name before setting the button text. Tidy this so the handlers read plainly, with no change in behaviour.

Both onItemClick handlers do the same thing. One belongs to mBtnSrcPort and the other to mBtnDesPort. Each looks up NavService.getPortsParser().getList().get(arg2).getName() and puts the result into a local String named "hoddy". The next line passes that local to setText, then the handler calls mdDialog.dismiss(). The local adds nothing: its name is unclear, it is used only once, and it makes the reader stop to work out what it means. I will pass the lookup straight into setText in both handlers. I considered renaming the local to something descriptive, but that still leaves an extra line for a value that is only passed through.

Behaviour should stay exactly the same. The same list element is read by the same row index, and the dialog is still dismissed afterward. The existing comment notes that the row position indexes the parser's list directly, which relies on the adapter rows being built from that list in the same order. That assumption is left untouched, and I am not changing the bounds or the ordering. A quick check should confirm that tapping a row still sets that port's name on the correct button and closes the dialog.